Usage weights are bare numbers spread across the code: one place gives terminal settings a weight of 20, and the environment check only considers usages weighing 50 or more. Named weight levels are wanted so that the weights and the threshold read clearly and cannot quietly drift apart.

Right now `EnvironmentCheck.check` takes the first usage from `project.findUsages(probe.tool)` whose weight is `>= 50`, or returns null if there is none. Separately, the environment-variable usage source hard-codes `weight = 20` for values that come from the terminal. Nothing ties these numbers together, so someone reading the check cannot tell which kinds of usage pass, and changing one weight could break the cutoff without anyone noticing. I want the levels defined once on `Usage` and referenced by name both where usages are created and where they are compared.

I will keep the check a plain comparison against the named level rather than adding a predicate method on `Usage`. That keeps the inclusive `>=` boundary exactly as it is. The comment above the check still says "weight 50 or more", so the level I compare against should probably stay at 50, or else the comment has to change with it. Other places that build `Usage` values with literal weights still need a look. A test should check two cases: a usage whose weight is exactly the threshold is still checked, and a project whose only usage has the terminal weight gets null.